The class that models a main-menu entry in app.shortcuts is called Condition2. The name says nothing about what it represents, and it reads like a leftover second attempt. Every place that builds, filters, sorts or clicks menu buttons has to carry this confusing type around. It should get a descriptive name that says it is a menu button, and behaviour should not change anywhere.

Right now Condition2 holds a menu entry's id, order, priority, flags, threshold and optional levels, and it exposes isSatisfied(). MenuItemScrollbar.populateItems takes an array of them and an Action1 callback typed on the class. It keeps only the satisfied ones, sorts them with AmountComparator, and makes a LabelledImageButton for each. AccountListAdapter, AmountComparator and the activity's loadMenuItems and click handler all use the type in the same way. The only problem is the name. I'm doing a plain rename to MenuButton rather than a wrapper or a subclass, because two names for one concept would keep the confusion alive. The fields and constructors stay exactly as they are, so threshold-based sorting and isSatisfied filtering work the same.

In this file I'm only changing the import, the parameter types, the local list type and the loop variables. I'll leave the local names like condition2List and the javadoc wording about "conditions" alone, so the change stays small. A later pass can clean them up. Other files have to move with it: the class file itself, the adapter, the comparator, the activity's method reference and casts, and probably MainMenuButtons and any tests that build these objects. I still need to search for reflective or string references. I'm not writing a new behavioural test. The existing compile and menu-population tests should pass unchanged: the same satisfied items, in the same threshold order, with the same click callbacks.